On the merchant detail screen, the distance text stays empty because only the raw distance value gets copied into the merchant info. Loading the merchant also fetches comments without first clearing old ones and resetting paging. The screen should show a distance label and always begin with a fresh first page of comments.

When the merchant info request succeeds, MerchantInfoCallback builds a new ParkWashingQueryRequestResult.MerchantInfo on the activity. It copies address, distance, pictures and name into it, but never sets distance_text, so the view that binds that field probably has nothing to show. I'll fill distance_text from the returned distance with "m" appended. That assumes the server gives meters, which I should confirm. After binding, the callback calls requestComments(activity.page), so comments load at whatever page the activity already holds, and old rows can stay in the list.

The activity already has reloadComments(), which sets page back to 1 and clears and refreshes the adapter before fetching. Calling that is better than resetting page by hand in the callback. To do it I have to widen its visibility from private to package-private. A test should check that distance_text matches the distance plus "m", and that a second merchant load leaves only first-page comments.